The custom server screen names its query and save helpers after mail and SIA settings, yet it actually reads and writes the server address parameters. The names should say what they really handle, here and in the mail settings screen, so maintainers aren't misled about which command does what.

In CustomeServerActivity, onCreate calls sendQueryMailSetting, which sends command 236 with an empty payload. The save click runs updateParamFromUi, then checkParamValid, and then setSiaSetting, which returns early while mAddrParam is null. Neither name matches what the code does. The screen handles server address parameters held in mAddrParam. It has nothing to do with mail or SIA. The mismatch looks like it came from copying between activities, because MailSettingActivity also has a setSiaSetting that actually sends mail command 235.

I'll rename the helpers to sendQueryAddrSetting and setAddrSetting, and the mail one to setMailSetting. Behaviour stays the same: the same command numbers, the same null guard, the same call order. Both methods are private to the activity here, but I still need to search the project for any other callers or reflective uses of the old names. These are pure renames, so the build compiling plus a quick check that the query still fires 236 and the save path is enough.